This test file imports the routing and core types (MapPos, MapPosVector, Variant, EPSG3857, RoutingAction, RoutingInstruction, RoutingInstructionVector, RoutingResult) from com.rallevia packages. Those classes now live under com.carto, so the imports do not resolve and the test cannot compile. It needs to build against com.carto again.

Right now the test pulls MapPos, MapPosVector, Variant, EPSG3857 and the four routing types from com.rallevia.core, com.rallevia.projections and com.rallevia.routing. The routing classes and their native entry points, such as RoutingResultModuleJNI and RoutingInstructionModuleJNI, are declared under com.carto.routing. The new RoutingResultTest and RouteMatchingResultTest also import com.carto.core and com.carto.projections. So the rallevia prefix is the odd one out, and the fix is to point these eight imports at the com.carto packages.

I could add aliases or shims under com.rallevia, but that would keep two names for one set of classes, so I won't. The other imports, for the tns-generated classes and com.garrerix.carto, stay exactly as they are. I should still search the project for any other com.rallevia references that need the same fix. The check is simply that this test compiles and runs against the carto classes with no behaviour change.